The new-episode background check should work on every Android version the app supports. Today the worker looks up the notification manager in a way that probably needs a newer API level than some supported devices have, so those devices may miss or fail the check. The followed-title ids it compares against should also be plain integers, so that matching updates to followed titles is reliable.

Right now `EpisodeWorker` reads the follow ids from `CardStore.getFollowIds` and uses them as they are. It passes them to `ShowApi.getUpdates`, or passes an untyped `emptyList()` when `notify_all` is on, and then checks `card.id in ids`. If the stored ids are not typed as `Int`, both the `if` expression's type and the membership test are loose, and a followed title could fail to match. I want to map each id to `Int` once and give the empty list an explicit `Int` type, so both branches yield the same list type. One risk: the cast throws if the store ever holds another numeric type, such as `Long`. I still need to check what `getFollowIds` actually returns.

In `show`, `getSystemService(NotificationManager::class.java)` uses the class-based lookup, which probably needs API 23. The `SDK_INT >= 26` branch right below it suggests the app runs on older devices too. So I switch to `Context.NOTIFICATION_SERVICE` with a cast. I'm not adding a version branch, because the string lookup works on every level. `Connectivity.start` gets the same treatment with `CONNECTIVITY_SERVICE`. A test should run the worker on a pre-23 configuration, check that a notification is posted for a followed id, and check that a non-followed title is skipped when `notify_all` is off.